The ambient navigation mode resolver decides whether battery saver applies by reading the flag through the generic `FlavorApi.config` indirection. It should read the battery-saver flag straight from the UC flavor's own configuration, matching the tracking-mode resolver, so both ambient decisions depend on one flavor source.

Right now `AmbientNavigationModeResolver` returns the ambient mode only when `FlavorApi.config.BATTERY_SAVER` is true and the user has battery saver enabled. In every other case it falls through to the else branch. The condition itself is fine. What bothers me is where the flag comes from: it goes through the shared `FlavorApi` accessor, not the UC flavor's config object, and the sibling `AmbientTrackingModeResolver` is being moved to `UcFlavorConfig.BATTERY_SAVER` at the same time. Keeping the two resolvers on the same source avoids them drifting apart.

The change is to swap the import for `com.cyrolix.bikeapp.ucapp.UcFlavorConfig` and read `BATTERY_SAVER` from it. The boolean logic and both branches stay as they are. I still need to check that `UcFlavorConfig` is reachable from this package in every build variant that compiles this file. If it isn't, the generic accessor may be the only choice there.

A test should pin both cases. With the flag true and saver enabled, the resolver returns `ambientMode`. When either input is false, it returns the else branch.